On the promotions tab, tapping a leaflet in the list does not open that leaflet's pages. Tapping a leaflet should open the promotion detail screen and load that leaflet's pages in its web view. Users expect to be able to read a leaflet they pick.

Today PromotionDetailFragment and PromotionListFragment each get their view model from the component's promotionLeafletViewModel(). Because each injection probably builds its own instance, the list's selection never reaches the model that PromotionActivity observes, so the detail never opens. I could wire a click callback straight into navigation. The activity already has an observer that opens the detail, though, so the simpler fix is for both fragments to share the activity's model. When the fragment's activity is a PromotionActivity, the component should hand back getPromotionViewModel(); otherwise it falls back to a new instance.

The detail also needs a binding for fragment_promotion_detail. That probably means a mapper entry that reuses the SysaRix binding, plus the coach-mark layout the web view screen inflates.

The test should open the promotion tab and click row 1, since row 0 is the header and row 1 is the first leaflet. After idling the main looper, it should check that the nav host's primary fragment is PromotionDetailFragment. It should also check that the detail's sysarix_webview last loaded the backend's "pages/leaflets/weekly" URL.